When a user resizes a grid column by dragging its header border, a later automatic sizing pass (for example `autosizeColumns()`) can overwrite the width the user chose. A manual resize should be kept until the user explicitly asks to fit columns to their content.

The G23 test drags the first header border 40 pixels to the right and checks that column 0 ends up about 100 wide, within 2 pixels. It stops there. It never checks whether that width survives a later call to `grid.autosizeColumns()`, which probably refits every column to its content and would silently undo the drag. So I want the grid to treat a border drag as a manual choice that turns automatic sizing off for that column. An explicit "Auto resize columns" from the header menu should still fit everything. The new G22 test in the menu tests covers that path, so I don't want a blanket rule that stops all autosizing.

For the test, right after the drag I call `grid.autosizeColumns()` and assert that column 0 is still about 100. That pins the "keeps automatic sizing off" part, which I'll note in the Javadoc. The double-click fit that follows must still work.